The customer screen's analytics calls no longer line up with the CustomerAnalytics interface. The check-in time event uses the wrong argument name and may not accept a cleared time, and the label click passes the label type object instead of a string. Calls should match the interface so events report correctly.

The CustomerAnalytics interface declares sendCustomerCheckInTimeSelectedClickEvent with a parameter named checkInTime. CustomerViewModel calls it with a named argument selectedCheckInTime, so the call does not resolve. The selected time from CustomerScreenInput.OnCheckInTimeSelected is probably nullable, for example when the user clears it. So I am making the interface parameter ZonedDateTime? rather than forcing a non-null value at the call site. The AppMetrica source then builds the event with checkInTime?.let(::AppMetricaDate), so a null time is sent as a null date instead of crashing.

sendAccommodationLabelInfoClickEvent takes a String. AccommodationLabelItem.type is a typed value that exposes .value, so I pass item.type.value. OnShowLabelInfoDetails still receives the typed item.type. CartViewModel and PaymentSuccessViewModel make the same call, so they need the same fix. Tests should check that a null check-in time reaches analytics without throwing and that the label event carries the type's string value.